The character guide pages call the guide library through an inconsistent mix of names. Guide settings are reached through get(), getProvider() or proxy. Builder methods come in set…, margin… and plain forms, and highlight bounds are read as a property. CharacterActionGuide should be moved to the library's current, uniform API so every guide reads and behaves the same. The way it records and checks its shown state must stay as it is today.

CharacterActionGuide records its key with GuideSettings.get().setHasNewsTip("HL_CHARACTER_ACTION"). Its canShow reads GuideSettings.get().isGuideOn and isShouldShowGuideByUser. It positions the tip through createBuilder with setSize, setTop, asButton and setImageResource, and reads holder.bounds. The guide library is moving to static-style GuideSettings calls (markShown, isGuideOn(), isShouldShowGuideByUser), to builder methods named size, offsetTop, showImage, alignCenter and offsetLeft, and to an explicit getBounds(). So this page has to follow, as CharacterTurnGuide, NewUserPartMenuGuide, PartMenuGuide and CharacterShareGuide are to as well. I map each call one to one rather than adding local wrappers around the old names, because the other guides are to use the new names directly. I also rename the companion isNeeded to showGuide to match CharacterTurnGuide. Callers of CharacterActionGuide.isNeeded elsewhere still need a look and must be updated.

The asButton call has no counterpart. I am probably safe dropping it, because onClick alone should make the image clickable, but I need to confirm that in the new builder. The top position keeps the same arithmetic, getBounds().top - size + tipGap, so the tip still overlaps the highlight by tipGap. A test should check three things: the guide marks "HL_CHARACTER_ACTION" as shown when the layout is built, canShow still requires a logged-in account plus both settings checks, and tapping the image dismisses the guide.